The pull-to-refresh tests each build a three-step finger gesture by hand: a down, a move and an up touch event with hard-coded coordinates. This copy is repeated across several test classes. Each test should state a pull-up or pull-down as a single readable step, so the gesture stays the same everywhere.

In this disease-jobs test, the load-more check scrolls the list to its last row. It then sends three MotionEvents straight to the PullToRefresh view. They share one uptime stamp: ACTION_DOWN at y 300, ACTION_MOVE at 200 fifty milliseconds later, and ACTION_UP at 100 after a hundred milliseconds, all at x 100. The points test and the blood-sugar test repeat the same three calls with other y values. So the shape of a pull is spelled out anew in each place, and the direction is easy to misread.

I'm putting the gesture into a helper on AppTestCase. It takes a view plus a start and end y, puts the move at the midpoint, and keeps the x and the timings as they are. Here the midpoint of 300 and 100 is 200, so the events this test sends stay exactly the same. The other callers get the same one-line change, and the points test can drop its SystemClock and MotionEvent imports. The assertions stay the same: refreshing ends, and the row count is 11.